The descriptions for two accommodations, the Norwegian text for Tulpan Hotel in Pyramiden and the English text for Russkiy Dom in Longyearbyen, show a literal backslash-n sequence where a paragraph break should be. Users see stray "\n\n" characters in the middle of the text, which looks broken. Both descriptions should instead show a real blank line between the first paragraph and the rest, like the other accommodation descriptions.

Inside the Accommodations fragment, each Accommodation is built from a Java string literal for its description. For Tulpan Hotel and Russkiy Dom the first sentence ends in a doubled backslash before each n. In Java source, two backslashes are the escape for one literal backslash. The resulting runtime string therefore holds the characters backslash and n, not newlines, and the view prints them as they are. This is probably a leftover from text that came from a resource file or was escaped twice when pasted in.

The fix is to drop the extra backslash so each sequence becomes a real newline escape, giving two newlines and a blank line between paragraphs. I could instead strip or replace literal "\n" at display time, but that hides bad data and could mangle any text that really means a backslash. Fixing the literals at the source is simpler and matches how the rest of the descriptions are presumably written. The rest of each string, the contact lists alice14 and alice15, and the integer pair stay the same.

Other descriptions in this class, and perhaps the matching text in other language blocks, should get a quick search for the same doubled-backslash pattern. This fragment and string pass through other code that still needs a look. A test could build these two Accommodation objects and assert that their description contains "\n\n" as real newline characters and no backslash character.